The editor's JS bridge presenter, TMYEditorJsInterfacePresenter, no longer builds against the shared helpers it uses. Those helpers are changing alongside the other web-view bridges. The status-bar height it reports to H5, the batch download of files, and the privileged-type header it sets from the user's custom settings all use call shapes that no longer fit. I want the presenter to compile again and behave as before: same statusbar_height value, same download list, and the same privileged-type fallback to "0". The editor page depends on all three.

Today the presenter works in three places. In globalConfig it passes the Int from StatusBarUtil.getStatusBarHeight straight into SizeUtils.px2dp. In downloadFile it calls forloop(count) as a plain function and collects entries into a mutableListOf<FileDownloadInfo>. After fetching custom settings it calls PrivilegeHeaderInterceptor.setX_TMY_PRIVILEGED_TYPE(...). The sibling bridges (TMYJsInterfacePresenter, FileTransferJsInterface) use the shapes that are expected now. TMYJsInterfacePresenter converts the status-bar height with toFloat() before px2dp. They import com.selrovel.core.kt_ext.forloop, which probably means it is now an extension on Int. PrivilegeHeaderInterceptor is probably exposed with a plain assignable property, so the Java-style setter is gone.

The fix is to match those shapes rather than add wrappers or keep the old entry points alive. I'll call toFloat() on the height, because Kotlin won't widen Int to the float that px2dp takes. I'll call count.forloop { } and keep the return@forloop labels, which still resolve to the lambda. I'll assign PrivilegeHeaderInterceptor.X_TMY_PRIVILEGED_TYPE directly in all three branches: the success path, the non-success path, and the catch. I'm switching the list to an ArrayList. Whatever consumes fileDownloadInfoLIst downstream probably wants that concrete type, perhaps for a Bundle or Intent, so I need to check the call site.

The behaviour must stay the same. The dp value for the height should be what it was before. When customSettings is null or accessRole is missing, the header value must still default to "0". Downloads must still skip array entries that are not JSON objects. A test should check three things: the statusbar_height in the callback JSON, that the privileged type ends up "0" on an error, and how many download entries are built from a mixed array. I also need to check that nothing else in the project still calls the removed setter or the non-extension forloop.